The shared helper class used by the question-grid adapters and the background export task has meaningless single-letter names. Its class name and methods like j() and i() give no hint of what they do, so readers of ExamItemAdapter and similar code must jump to the helper to learn that they produce number text or the exam manager's last error. The helpers and every call site should carry descriptive names, with no change in behaviour.

In ExamItemAdapter, four places build the button label through e_2.j(questionno + 1). Two of them are in the scored branches, where the result's length sets the span bounds over the "%d %.2f" text formatted with Locale.US. The other two are in the unscored branches, where the result is the label itself. j is only String.valueOf(n), so renaming it cannot shift those span lengths. I am renaming the class to MiscHelpers and each method after what it does: j becomes numberText, i becomes lastErrorMessage, s, r and t become the pref writers, d becomes popupMenuSizeDp, c becomes addTwoDigits, y becomes setJoinedText, h becomes fromEnd, and o becomes messageBuilder. Bodies stay exactly as they are.

I considered inlining String.valueOf at each call site, but keeping a named helper keeps the edit mechanical across many files. It also leaves the span-length comments, which refer to the helper's result, accurate. The package stays com.google.android.material.datepicker so that imports only change by class name. Every user has to be updated, not just this file. That includes the import here and the fully qualified calls in MultiModeAdapter and QuestionGridAdapter, whose comment also names the helper. BackgroundTask2 uses both numberText and lastErrorMessage. Other callers of the remaining methods still need a look. A compile across the project should confirm nothing references e_2. A quick check that the labels and span bounds are unchanged is enough.